Two bugs in the order screens.

On the logistics screen, tapping a courier phone number inside a tracking step brings up the "是否拨打电话" prompt. Pressing "确定" only closes the prompt, and the dialer never opens.

On the comment screen, an order with two products from the same shop shows only one row. Only one comment is submitted, for the last product in the group, so the other product can never be rated.

Each product should get its own row, text and pictures, and should be saved as its own comment. Confirming the call prompt should open the dialer with that number.

The dialer bug is simple. In LogisticsInfoActivity the click on a number span builds an AlertDialog with setPositiveButton("确定", null), so confirming only dismisses it. The fix is a listener on the positive button that starts an Intent.ACTION_DIAL with Uri.parse(SCHEME_TEL + phoneNumber). I'm choosing ACTION_DIAL over ACTION_CALL so the user still presses call in the dialer. I need to add the DialogInterface and Intent imports.

The comment bug sits in PostComment. The caller passes EXTRA_OBJS as a list of BaseParse.OrderAttributeMapBean grouped per shop, and each group holds several New_OrderAttributeMapBean products. The adapter gives one row per group. Its bind loop writes every product into the same views, so the row ends up showing the last product's name and attribute. getJsonStr has the same problem: for each group it loops over att.getList() and overwrites productAttributeId, orderAttributeId and the other keys in one map. So only the last product of each group survives, and the text listener and image pickers are also keyed by group index.

There are two possible fixes. One is to rework the adapter and getJsonStr to walk products inside groups, which also means reworking how text and pictures are indexed. The simpler one is to flatten the list in onCreate. Each product becomes its own OrderAttributeMapBean that keeps the group's shop name, with a single-element list made by Collections.singletonList(product). Everything that already indexes by entry then works per product with no further changes. The loops in the adapter and getJsonStr stay, but each now runs over exactly one item. I'll reword their comments, and the adapter's class doc, to say one row per product rather than describing the last-wins behaviour. The image URL carry-over comment still applies, since with one product per row it just means a missing logo gives an empty URL.

Edge cases. A group with an empty product list now produces no row at all, which seems right. singletonList is immutable. That is fine as long as nothing later adds to an entry's list, which probably holds, but I should check the adapter and upload code. Entries keep the shop order and then the product order, so the submitted comments come out in the same order as the rows.

For tests, the existing logistics test in OrdersTest goes further. After opening LogisticsInfoActivity for order 4 and waiting for logisticNo to read SF1000000004, it finds the ClickableSpan in the first step's text and clicks it. It then presses the positive button and checks that the next started activity is ACTION_DIAL with tel:13912345678.

A new test copies order 3 into order 15 with 4 set up as a two-product order and opens its comment screen. It checks that the recycler shows two rows with attributes 400ml and 200ml, types a different text into each, and sets all three ratings to 5. After submitting, productComments for LL2024000015 should hold two records, 1051 with 洗发很温和 and 1061 with 香味淡. That pins down both the row count and the one-comment-per-product result.